Stopping a customer only sets a response code when it fails ("0002"). When it succeeds, nothing sets the code or description, so callers can't tell success apart from a response left blank. A successful stop should come back with "0000" and a success message. Re-enabling a customer has the same gap and needs the same fix.

Right now StopCustomerServiceImpl calls customerMapper.updateStopCustomerById. If the affected row count is anything other than 1, it sets respCode "0002" and a failure description. On the success path it only echoes customerId, so the code and description stay at whatever customerByIdRspBO starts with, probably null. Callers checking for "0000" would treat a real success as unknown. I'll add an else branch that sets "0000" and "操作成功". The condition stays i != 1, so zero rows or more than one row still count as failure.

I'm setting the code explicitly rather than depending on a default in the response object, because that default is unclear and other code may build the same object. ReopenCustomerServiceImpl uses the same updateCount != 1 pattern and needs the identical else branch. Tests should cover three cases: one affected row gives "0000", zero rows gives "0002", and the id is echoed back in both.